When two settings screens are open and the newer one is closed, typing a title into the older screen after returning to it is not kept. A freshly opened settings screen should show that title. Edits are lost otherwise.

The existing titleEditIsStored test only covers a single settings screen, where typing into Text_Box1 is saved and shown again on the next start. What goes wrong is probably that the saving path reaches the screen through something shared across instances, such as a static reference or listener that the most recently created setting activity overwrites or that its destroy step clears. The older screen's text field then writes through the wrong or dead instance, or not at all. I want each screen to save its own title from its own view, so no shared "current screen" state is involved, instead of just resetting the shared reference on resume. That fix still needs a look in the activity and any helper it uses.

The test has to reproduce the real order of events. It creates the first screen, pauses and stops it, then builds a second one through to destroy. After that it restarts, starts and resumes the first, types "Back" there, and checks that a newly started screen shows "Back". That pins down that the returned-to screen stores its own edits.